In the chat list view model, the contact-loading code gathers its results in a local list named `ll`, which says nothing about what it holds. Readers have to trace it to learn it carries fetched contacts. A descriptive name is wanted so the code reads clearly. Behavior must not change.

The loader creates a mutable list of Member before launching the coroutine. On NetworkResponse.Success it fills that list from `result.body.data.toMember()`. When no error is recorded, it assigns the list to `contacts.value`. The comments explain the intent: a failed fetch leaves the previous contacts in place. The name `ll` hides all of this. I'll call it `loadedContacts`, which describes what the list holds and keeps it distinct from the `contacts` LiveData it is published to. I won't fold it into `contacts` directly, because the separate local list is what lets an error preserve the old contacts.

The rename touches only the declaration, the addAll in the Success branch, and the final assignment. The ServerError branch and the other branches don't use the list, so they stay as they are. Other view models are getting the same kind of naming cleanup, but nothing here depends on them. Since behavior is unchanged, existing tests should still pass. A test could check that contacts keep their old value after a failed fetch and take the new list after a successful one.